The My fragment is hard to read because several private helpers and locals have misspelled or unclear names: onClinkLinter, getapkname, getFolfSize, getFormtSize, and the variables folfSize, lenght and chrildren. Other fragments, such as StrategyFragment and Video, use the same kind of garbled names for their view and listener setup. I want these names to be correct, readable English that says what each thing does, and to follow one convention across the fragments. Behaviour must not change at all. This matters so people can search for, understand and maintain the cache-clearing and version-display code without guessing.

In onCreateViewLazy, the My fragment sets its layout and calls initView. It then calls onClinkLinter, which attaches this as the click listener to the TextViews, including txt_my_clear and txt_my_histrory. A comment notes that this call must come after initView. Elsewhere the fragment shows the app's version by calling getapkname, which reads versionName from the package info. That call sits inside a try that catches PackageManager.NameNotFoundException. clear() adds up the cache sizes with getFolfSize, adds the external cache only when the storage state is MEDIA_MOUNTED, and passes the total to getFormtSize. deleteDir walks a chrildren array that comes from dir.list().

Nothing here is broken in how it runs. The trouble is the names. "onClinkLinter" looks like a typo of "click listener". "getapkname" returns a version name, not an APK name. "Folf", "Formt", "lenght" and "chrildren" are plain misspellings. These names get in the way of searching and reading, and they mislead in the case of getapkname.

I'm choosing each new name to say what the thing does, not only to fix the spelling. onClinkLinter becomes initListener, which pairs with initView and matches the same rename I'm making in StrategyFragment, whose clikeLinter also becomes initListener. Video's initiView becomes initView. getapkname becomes getVersionName, because versionName is what it returns. The size helpers become getFolderSize and getFormatSize, and the locals become folderSize, length and children. A spelling-only fix such as "onClickListener" would be worse, since it would clash in meaning with the View.OnClickListener interface the class implements. Renaming the public surface is not an option either: these are all private methods and local variables.

The bodies have to stay exactly as they are. getFolderSize still returns 0 for a null file or a listing that returns null, and it still recurses into subdirectories. deleteDir keeps the children != null guard inside the loop condition, and it still returns false when any child fails to delete. The order in onCreateViewLazy also stays the same, with initView before initListener, because initListener dereferences the TextViews that initView assigns. The comment in StrategyFragment that names the listener method needs updating so it stays accurate. One side point: clear() calls getFormatSize but throws away the String it returns. I'm leaving that alone, because this is a rename-only change.

These methods are private, so any callers have to be in this file. I still need to look for stray references in the same classes, such as other uses of the old local names in clear() or leftover calls to the old methods, and let the compiler confirm nothing dangling remains. Layout XML can't reference private Java methods, so no resources should need to change.

A test should check that behaviour is unchanged. Every TextView the listener method covers should still respond to clicks after the fragment's view is created. The version text should still show the package's versionName. The folder-size helper should return the recursive byte total of a temporary directory tree, and 0 for null. The format helper should give the same results documented in its comment, for example "1.00K" for 1536 bytes and "3.00M" for 3145728 bytes. deleteDir should still remove a nested temporary directory and report success.